The premium confirmation screen's view model builds its page-request stream on an unclearly named helper, f_2 from the dk0 package, so nobody can tell what the stream does. It should use a plainly named, standard RxJava construct, so the code is readable and easy to maintain alongside the other premium view models.

PremiumConfirmationViewModel creates its pageFlow with f_2<PremiumConfirmationParams>() from dk0. The name is unclear, but the way it is used points to a subject: page requests are pushed into it, and uiState is built from the stream, starting from the loading state. The same wrapper shows up in MiroTraSubmissionViewModel, where its operator g with an Int.MAX_VALUE concurrency argument acts like flatMap. So I read f_2 as a PublishSubject and replace it with PublishSubject.create. Wrapping it in a better-named local type would only move the confusion somewhere else.

The edge case is replay. A PublishSubject does not replay values to late subscribers, so any request emitted before uiState subscribes is dropped. That matches what a plain publish subject does, but it still needs a check against how the old helper behaved. Other call sites of the dk0 helpers still need updating, and the dk0 imports should then be removed. A test should push params into pageFlow and assert that uiState starts with loading and then reflects each request.